Several places that read the Curios "tools" slot, including the ranged-tool helpers in the andesite bow, take the player's Curios inventory and then cast it to the handler type before using it. `CuriosApi.getCuriosInventory` already yields that handler type, so the cast only adds noise and an extra import, and it makes readers wonder whether a different type could turn up. The bow's Curios lookups should read the handler directly, and the other Curios callers should be tidied the same way, with no change in behaviour.

In the bow, `copyAllRangedTools`, `getRangedToolIndices` and `getTotalToolsCount` all call `CuriosApi.getCuriosInventory(player).ifPresent(...)`. Each names the lambda parameter `curiosInventory` and immediately casts it with `(ICuriosItemHandler) curiosInventory` before calling `getCurios().get("tools")`. The other Curios callers follow the same pattern with small variations. `ToolEnchantSync` and `YourSelfInventoryManager` cast a `handlerObj`. `BaseAndesiteToolItem` assigns `optionalHandler` to a typed local without any cast, which suggests the optional is already typed as the handler. `FlyingToolPacket` casts the result of `getCurios().get("tools")` to `ICurioStacksHandler`, even though a map from `getCurios()` should already hold that type.

The fix is to name the lambda parameter `handler` and use it directly. After that, `ICuriosItemHandler` is no longer referenced in these files, so its imports go. I considered keeping an explicit typed local, as `BaseAndesiteToolItem` does, but it adds nothing over the parameter's inferred type. In `FlyingToolPacket` I drop the map-value cast and keep the existing `Objects::nonNull` filters.

One edge case needs care. The reload path in `FlyingToolPacket` has no null filter, and `Optional.map` with a null result produces an empty optional. So a missing "tools" entry simply skips the `ifPresent`, and that holds whether or not the cast is there. I should confirm that every call site compiles without the casts, which should be true if the API's return type is what I believe. The files that change along with this one and aren't listed here probably need the same sweep. No behaviour changes, so the check that matters is a clean build plus the tools-slot features still working: ranged-tool collection, enchant sync and inventory save/restore.